The payment dialog setup still casts the results of findViewById to TextView by hand, even though the project's build tools infer the view type. These casts are redundant noise and raise lint warnings. They should go, and the dialog must look and behave exactly as before.

In PayDialogRunnable, the dialog layout is inflated from wb_pay_dialog_selection as a LinearLayout. Then tv_content and tv_OK are looked up and each is cast explicitly to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. Lint flags them as redundant. I remove only the casts on those two lookups. I keep the LinearLayout cast on the inflate call, because inflate returns a plain View and that cast is still needed. Nothing else in the method changes: the DisplayMetrics sizing and setContentView stay as they are.

The generic form only compiles against a compile SDK of 26 or higher. The other files in this change probably handle the build configuration, and I still need to check that. Runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the same point. No new test is needed beyond confirming that the build compiles and the dialog still opens.